When we export a table to a delimited text file, any SQL NULL in a column is written as the four-letter text "null". Downstream loaders then read it as a real string value, so a nullable VARCHAR becomes "null" and a nullable date or number column fails to parse. This happens in both the generic file export and the Kstore2 export path, and with or without encoding turned on. A NULL column should come out as an empty field between the qualifiers and delimiters. The row layout should otherwise stay exactly as it is today.

The row builder in FileExecutor walks the columns and switches on the JDBC type. For DECIMAL, the character types, DATE, TIME, TIMESTAMP, BINARY/LONGVARBINARY, the VARCHAR/LONG branches that match by type name, and the default case, it appends dataTextQualifier, divOpr, dataTextQualifier and then the raw result of rs.getString(i) or the local value. StringBuffer.append(String) writes a null reference as the literal "null", and nothing in these branches checks for it. The existing comment near the isEncode() branch already admits this. Rows go through the same trimming whether or not they are encoded: the first qualifier-plus-delimiter pair is cut off, the rest may go to TeavUtilFile.encodePassword, and rowOpr follows. So the bad text ends up in both plain and encoded output.

The fix belongs at each append site. Wherever a value comes back, I substitute an empty string for null. Where the code already holds the value in a local, I test the local. Where it calls rs.getString(i) inline, I keep the call and add the check. Calling getString twice on a column is probably fine for these drivers, but it is worth checking. Doing the work after the row is built, for example by replacing "null" in the finished StringBuffer, would be wrong, because a real string value "null" would be wiped as well. The BLOB and CLOB branches fill the field in their own way, and I am leaving them alone. They still need a separate look. The comment at the encode branch has to be reworded so it describes the new behaviour.

Kstore2FileExecutor has the same problem in its own switch. Its string branches get the same null-to-empty check. Its DATE, TIME and TIMESTAMP branches append the objects from getDate, getTime and getTimestamp, and that path also turns null into "null". Objects.toString(x, "") is the simplest fix there, and it keeps the current non-null formatting, so that file needs a java.util.Objects import.

A NULL should turn into an empty field, and the qualifier and delimiter around it must still be written, so the column count of each row stays the same. An empty string in the database will now look exactly like a NULL in the output. That is what was asked for, and I should tell users about it.

Tests should export a row with NULLs in a VARCHAR, a DECIMAL, a DATE and a TIMESTAMP column, plus one column of a type that hits the default branch. Each test should run with isEncode() both true and false, and should check that the field is empty, the delimiters are intact, and non-null values are unchanged.